The helper that turns a picked picture's path into an upload file is called through an unclear name, u31.b. This makes the moment-publish, report and picture-upload code hard to read. It should carry a name that says what it does. Behaviour must stay exactly as it is.

Today u31.b takes the path PictureSelector hands back and returns a File for upload. The path can be a plain file path or a content:// or file:// URI, and it returns null where no file stands behind it. MomentPublishActivity adds its result to mViewModel.b when imgUrl is non-null and the item is cancleable. ReportActivity and pictureUploadCoroutine also call it. Nothing is broken, but every reader has to open the class to learn what "b" means. I'll rename the class and method to say "picked picture → file" and leave the body alone. I won't wrap it in a new helper, because a thin alias would leave two names for one thing.

Every import and call site has to move together. That includes the comment in ReportActivity that names the method, and I still need to search for any other callers. Null handling is untouched: MomentPublishActivity can still add null to mViewModel.b, just as before. I'm not fixing the re-upload-every-pick behaviour here. A test should pin that content://, file:// and plain paths map to the same files as before.